Character is the only game object that still inherits from a separate Actor base. Actor duplicates what ScreenObject already provides (sprite data, action and frame selection, transforms, drawing, frame advance) under different names, and its AI helpers live apart from Animator. Two parallel hierarchies mean every change to the sprite plumbing has to be made twice, and code such as Projectile has to juggle both types. Character should become an ordinary ScreenObject using the shared API and Animator helpers, so that there is one base class for everything on screen. In-game behaviour must not change.

Today Character extends Actor and talks to its parent in Actor's vocabulary. The type lives in monsterType, the sprite sheet is sheet, per-action overrides are frameOverride, and the current frame comes from getAnimIndex(). Actions and modes are set with setAction, setSecondaryAction and setMode, and the frame is advanced with isAnimationDone(). The entry points are paint and tick. AI and placement go through a separate Ai class: behaveAttack, recover, the four bossPhase methods, behaveIdle/Alert/Flee, shadowOffset, spawnEffect and layoutParts. Meanwhile ScreenObject already serves Projectile and MessageBox with typeId, data, transforms, getFrame, selectAction, setActionIndex, setTransform, setData, setFrameIndex, advanceFrame, draw and update, and Animator already exists as a shared helper.

The need is structural. Actor is a second copy of ScreenObject's job, and Projectile still types its template as Actor even though it immediately casts it to ScreenObject to read typeId. I want Character to extend ScreenObject directly, rename every inherited access to ScreenObject's names, and route the AI calls to the matching Animator methods. I considered the alternative of making Actor a thin subclass of ScreenObject and leaving Character alone. That would keep two sets of names alive, and Character is probably the main reason Actor still exists. Rebasing Character is therefore cleaner, and Actor can likely be dropped once nothing else refers to it.

Some state that Character reads and writes probably came from Actor rather than ScreenObject: the combat numbers, timers, the locked and moveHeld flags, deathFlag, and the attribute values. I need to check each one against ScreenObject. Anything that ScreenObject does not already carry gets declared on Character itself with the same initial values, for example locked and moveHeld starting false and deathFlag at 0. That keeps the other code that touches these fields compiling without pushing Character-only data down into ScreenObject, where Projectile and MessageBox would inherit it for nothing.

There are a few places where a plain rename is not enough. On death, state -1 called setAction twice, first with 0 and then with an entry from Game.menuButtons. In ScreenObject's terms the first call is selectAction(0), and the second swaps in the sprite data, so it becomes setData. For type 93 while waiting, the old code called a local handleWaiting(); I route that through Animator.updateState, the same recovery path used for the negative waitTicks case. The draw(Graphics) override also calls the inherited draw(g,x,y), so those two overloads must stay distinct. advanceFrame has to keep isAnimationDone's meaning, returning true when the death animation finishes, or the kill reward and drops will fire at the wrong moment. Members of other objects change as well: loadingBar, staminaBar, healthBar and hpBars all switch to selectAction, setTransform, setFrameIndex and setActionFrameTransform, and the party member's outfit fields become stats.attack and stats.category.

Beyond this class, Projectile's template field and constructors change from Actor to Character, and the damage read becomes shieldValue. GameScreen and MessageBox move to the Animator and ScreenObject names too, such as Animator.spotted, weaponWheel.advanceFrame(), setData and selectAction. I still need to search the rest of the project for any remaining references to Actor, the Ai methods, monsterType, paint or tick on Character, and fix each one.

A test should pin down behaviour, not names. A spawned enemy should reach state 1 with its random offset applied, except for type 98. Killing it should credit gold exactly once, move it to state -2 and spawn effect 37. Type 99's editor weapon should draw with the same group selection as before, and the boss types 90 to 93 should still run their phase routines when attacking.